MicroOrm's built-in column-type registration names its adapters in an unclear dollar-sign form (TypeAdapters$ShortAdapter and so on), and the DAO-building method starts with a stray iterator local built from ImmutableList internals. These get in the way of a clean build and make the code hard to read. I want the seven standard column types (short, int, long, boolean, float, double and String) to resolve through ordinary, readable adapter types. The behaviour must stay the same: primitives map directly, while boxed types and String read SQL NULL as null and write null as NULL.

The static initializer of MicroOrm fills a HashMap and freezes it into TYPE_ADAPTERS with ImmutableMap.copyOf. Each primitive TYPE (Short, Integer, Long, Boolean, Float, Double) gets a plain adapter. Each boxed class and String gets the same adapter wrapped in OptionalTypeAdapter. The adapters are named TypeAdapters$ShortAdapter, TypeAdapters$IntegerAdapter and so on. It is unclear what those dollar names resolve to. They do not read as the nested classes they look like, so they are hard to follow and probably will not resolve cleanly against a normal source tree. The method that builds a DaoAdapter also opens with ImmutableList.Itr itr = ImmutableList.EMPTY_ITR. The builder logic that follows does not need it. It reaches into ImmutableList internals, which are probably not part of the public Guava surface.

My fix is to make TypeAdapters a proper final holder class with a private constructor. It holds static nested ShortAdapter, IntegerAdapter, LongAdapter, BooleanAdapter, FloatAdapter, DoubleAdapter and StringAdapter, each implementing TypeAdapter for its type. MicroOrm then refers to them as TypeAdapters.ShortAdapter and the rest, and the map contents stay as they are. I could scatter seven top-level adapter classes or fold the null handling into each adapter. I prefer one holder so the plain adapters stay together and stay non-null-only. Null semantics stay in one place, OptionalTypeAdapter, which is how the registration comment already describes it. I am also dropping the itr local. The method goes on using ImmutableList.Builder for the field adapters and initializers, and ReflectiveDaoAdapter consumes those lists. Before I remove itr, I will confirm nothing later in the method reads it.

There are a few edge cases. BooleanAdapter stores 1 or 0 and reads any non-zero int as true. It unboxes the value on write, which is why it must only ever see non-null values through the wrapper. Every adapter looks up its column with getColumnIndexOrThrow, so a missing column still fails loudly. Other code that names the old dollar forms would break, so I need to search the project for any remaining references to them and to ImmutableList.EMPTY_ITR.

A test should check that TYPE_ADAPTERS has exactly these thirteen keys. The six primitive TYPEs should map to bare adapters, and the six boxed classes plus String should map to OptionalTypeAdapter instances. Round-trip tests through ContentValues and a cursor should confirm three things: each type reads back its value, a boxed field with SQL NULL reads as null, and writing null produces NULL. A boolean column holding 2 should read as true.